Several widgets in the library, including SRedDotTextView, resolve colour resources through an in-house helper rather than the standard AndroidX call. I want them on the standard call so they depend only on AndroidX. The layout-change handlers also need to be reachable from tests in the same package.

Today SRedDotTextView sets tvContent's text colour from textColorResId through ColorResolver.getColor(getContext(), ...), imported from a package called compat. SPromptWindow and SLineBarChart use the same helper. SClipFrame uses d_2.b from a package called v, a helper whose purpose is unclear. All of these take a context and a colour resource id and return an int colour, which is exactly the contract of ContextCompat.getColor. I am switching every call site to ContextCompat and dropping the compat and v imports, rather than keeping a wrapper around it. The wrapper adds nothing, and keeping two ways to do the same lookup invites drift. The textColorResId != 0 guard stays as it is, so a missing attribute still leaves the default colour.

I am also relaxing handleLayoutChanged from private to package-private. A test can then call it directly with a zero width and a non-zero width, without driving a real layout pass. The test should check that mLayoutPending stays true while getWidth() is 0, and that setup happens once after a real width arrives. A second test should check that a custom text colour resolves to the expected resource colour. Other files that still import ColorResolver or d_2 need a look so the old helpers can be removed cleanly.